The settings dialog binding and its sibling binding classes depend on the types `ka.a_2` and `ka.b_2`. Both names are opaque. The class implements `a_2`, and every child view is found through `b_2.a(rootView, id)`. Anyone reading these bindings has to look up what those helpers mean. The bindings should use the standard AndroidX view-binding contract and its child-lookup helper, so they read like ordinary generated bindings. That also lets them work with code that expects a `ViewBinding`. Binding behaviour must not change: every required child is still looked up, and a missing one still aborts binding.

Right now `DialogSettingsBinding` declares `implements a_2` and imports `ka.a_2` and `ka.b_2`. Its bind logic sits inside a labelled `missingId` block. For each required child it sets `id` to the matching `ResourceIds` constant and calls `b_2.a(rootView, id)`. It casts the result to the expected type: TextView, LinearLayout, ImageView or MaterialButton. On null it does `break missingId`. The sequence covers twelve children, from `captionText` through `valueText`. Because `id` is assigned before each lookup, on failure it holds the id that was missing. The class Javadoc promises that a binding built by bind or inflate has every field non-null.

The only thing wrong is the dependency. `a_2` and `b_2.a` are unclear names for what is plainly the view-binding interface and its find-child-by-id helper. Call sites and the shape of these classes suggest that `a_2` plays the role of `androidx.viewbinding.ViewBinding`. They also suggest that `b_2.a(View, int)` plays the role of `ViewBindings.findChildViewById`. I switch the interface to `ViewBinding` and each lookup to `ViewBindings.findChildViewById(rootView, id)`. The labelled block, the order of lookups, the casts and the null checks stay exactly as they are.

I could keep the `ka` types and only add comments, or wrap them in a local adapter. Either would leave the bindings incompatible with any code that takes a real `ViewBinding`, and would keep the indirection. Direct imports are the smallest change that removes the indirection. In this file and the `ScrollDetailBinding` and `DetailSheetBinding` classes I use imports. The `ItemIconCardBinding` class already refers to `ka.a_2` and `ka.b_2` fully qualified, so there I qualify the AndroidX names the same way rather than reshaping its imports.

Several things need care. The interface's required method, probably `getRoot()`, must match what the class already provides. I need to confirm that the existing method satisfies `ViewBinding` with the right return type. The `ScrollView` root field is typed more narrowly than `View`, which a covariant return can cover. The helper returns a generic or `View` type, and the explicit casts stay in place. A view of the wrong class should still fail at its cast just as before, so casts like `AppCompatImageView` in the other bindings keep their strictness. The `androidx.viewbinding` artifact must be on the module's compile classpath. I still need to check the build file. Other bindings not yet touched also reference `ka.a_2`/`ka.b_2`, so they need the same treatment. Any caller that types a variable as `a_2` probably needs updating too. Once nothing references the `ka` types, they may be removable, but that needs a look first.

A test should inflate or bind the settings layout and check two things. With all twelve children present, every field is non-null. With one child id missing, bind fails, and the error identifies that id. That depends on whatever follows the `missingId` block. A compile-level check that `DialogSettingsBinding` is assignable to `ViewBinding` would pin down the new contract.